The generated data binding class for the info row (InfoRowBinding), like its sibling binding classes, still talks to the binding runtime through opaque names: single-letter overrides such as a, b and d, a helper type called c_2 for setting text, a component type f_2, and a resource holder a_2 for the dataBinding tag. Nobody can read or maintain these classes, and they do not line up with the standard androidx data binding API that the rest of the app builds against. The row should bind its title, subtitle, value and icon exactly as it does now, but through the library's own documented names.

Right now InfoRowBinding extends AbstractInfoBinding and overrides the runtime hooks under unclear names. a(int, Object) accepts variable id 15 and routes it to setItem. d() reports pending work while dirtyFlags is nonzero. b() takes and clears the dirty flags under the lock, registers the observables and pushes values into the views. a(int, Object, int) dispatches field changes by local index. The constructor maps five views through ViewDataBinding.a, tags the root with b.k.b.a_2.dataBinding and calls initialize(), which sets dirtyFlags to 1024 and calls e(). setItem calls a(2, item), then a(15), then super.e(). Text goes into the views through c_2.a.

The cause is simply that these names are not the androidx.databinding names. To a reader, a(int, Object) and a(int, Object, int) differ only in arity, so it is hard to tell setVariable from onFieldChange, or a registration call from a property notification. My plan is to rename each hook to its library counterpart and keep the logic exactly as it is. That means setVariable, hasPendingBindings, executeBindings, onFieldChange and invalidateAll as the overrides. In the bodies, a(index, observable) becomes updateRegistration, a(15) becomes notifyPropertyChanged(15), and e() becomes requestRebind. The component type becomes DataBindingComponent, text goes through TextViewBindingAdapter.setText, and the tag key becomes androidx.databinding.library.R.id.dataBinding.

One thing is not a plain rename. ViewDataBinding.mapBindings in the library takes an extra includes argument ahead of the id array, so I pass null there. This row has no included layouts, and the old call had no such argument. I could have written a thin shim that keeps the short names and forwards to the library, which would touch less code. But that leaves the class just as hard to read and doubles the surface, so I'm renaming in place. initialize() becomes invalidateAll(), so the constructor now reaches the library's own method name. It still sets 1024 and then requests a rebind.

I have to keep every bit mask and index exactly as it is. The masks are 1556 for the title, 1061 for the subtitle and 1094 for the value, and bit 4 is set by setItem. Registration indices 0 through 4 have to keep matching the onFieldChange dispatch, and I'll update that comment so it names updateRegistration and executeBindings. The icon still goes through N.a from b.w, and that import stays. In the header binding that helper is being swapped for a common bindings adapter, so this call probably needs the same treatment later and deserves a look. The explicit super.requestRebind() in setItem stays a super call, so behaviour does not change there.

This can't land file by file. AppItemBinding, ClickableTextItemBinding and ProgressItemBinding get the same treatment at the same time. The abstract bases also have to declare DataBindingComponent constructors and extend the real ViewDataBinding, because otherwise the @Override annotations won't compile. Anything that still calls initialize(), f(), b() or d() on these bindings from outside, such as adapters or view holders, has to be found and moved to the new names. I also need to check that the adapter and the generated mapper hand in a DataBindingComponent and no longer pass the old f_2 type.

A test should inflate the row, bind a SearchViewModel through setVariable with id 15, and check that it returns true. After executePendingBindings, the title, subtitle and value texts and the subtitle and value visibilities should come from the model's observables. Changing the title observable alone should update only the title view. hasPendingBindings should be true straight after construction and false once bindings have run. Getting the binding back from the root view should return this instance, which confirms the new tag key.